Across the app's activities, fragments and adapters, view lookups still carry explicit casts on every findViewById result, such as (TextView), (LinearLayout) or (UnSlideListView). Since the generic findViewById, these casts are redundant. They add noise, trigger lint warnings, and must be kept in step by hand whenever a field's type changes. The wanted outcome is that view binding relies on the generic return type everywhere, with no change in behaviour or in which views are bound.

In the fragment's onViewCreated, each widget field (lv_yuer, the lay_* layouts, tv_cha, the tvFlag text views) is assigned from view.findViewById through a cast to its declared type. The ScrollView local is cast the same way. The cast is redundant because findViewById is generic and infers its type from the assignment target. The same pattern recurs in JobActivity, ClassManagerActivity, CommunityAdapter and UnlsCommunityCommentAdapter, so this is a project-wide cleanup, not a fix local to one file. Dropping the cast leaves the runtime check in place: a mismatched layout still fails with a ClassCastException at the assignment.

I keep the edit purely mechanical. I don't introduce view binding or a helper method, even though the repeated holder code in the adapters suggests one, because that would reach into layouts and widen the review. Two cases need care. Any lookup whose result is used inline, for example chained into a call rather than assigned to a typed variable, has nothing to infer from and still needs a cast or an explicit type argument. Also, the compile SDK probably needs a look to confirm it provides the generic signature. Comments and trailing notes on these lines, like the ones in the comment adapter, stay intact. No new test is needed. The check is that the build compiles cleanly and that the affected screens still inflate and bind as before.